The scripted walk from the launcher to the main screen lives only inside the StartApp report run. It goes through the login selector, mesh login, privacy policy and first-run guide. Any other Robolectric test that needs the app on its main screen would have to copy that chain step by step. I want the walk in one reusable place on the test host, taking the mesh name and password. Screens should only be reported when a caller wants them. That way real assertion tests, such as the correct password and the wrong password, can start from the main screen, and StartApp keeps writing its screenshots and walk report as before.

StartApp.start currently calls its own walk method with a fresh AppHost and the mesh name and password from system properties. walk drives every screen in turn. It launches KWelcomActivity, waits for LoginSelectPage1Activity and clicks meshtxtlogin. On LoginActivity it fills the name and password fields and presses login. It then waits up to 5000 ms for the policy dialog, ticks its checkbox and accepts. On GuiActivity it pages the ViewPager to item 7, ticks the bottom checkbox and presses turn. Finally it waits for MainActivity and runs the looper for 15000 ms. Along the way it calls the private show overloads to write a numbered PNG and print the visible texts.

The trouble is that this walk is tied to the reporting class. Its screenshots and report buffer are fields of StartApp. A test that only wants to assert on the main screen, or on the dialog a wrong password leaves behind, cannot reuse it without copying the whole chain. Copies would drift whenever a screen or view id changes.

I'll move the chain onto AppHost, since it already owns launch, next, run, runUntil and shownDialog, and the walk is just a sequence of those calls. Reporting becomes a callback taking a screen name and its root view, a BiConsumer of String and View. StartApp passes its show method, and plain tests pass a no-op lambda. The walk should return the MainActivity so callers can inspect it. A BiConsumer cannot throw IOException, so StartApp's name-and-view show must stop declaring it and wrap the PNG write failure in UncheckedIOException. The Activity overload of show and walk leave StartApp. With them go the imports of the activity classes, R, EditText, CheckBox, Dialog and ViewPager, which move to AppHost. The try/finally that writes walk.txt and prints the report stays as it is, so a walk that fails midway still leaves its partial report.

While I'm in AppHost, launch and next each set current and start services separately. I'll fold both into one helper that also reports the new activity as the top task through the shadow ActivityManager. The app probably asks ActivityManager which screen is in front, for example before showing a dialog on the main screen. Without a top task, that check would likely behave differently under Robolectric than on a device.

Two tests should pin the behaviour down. With password 1234, the main screen should list the simulated mesh devices, including the "Lights (l:4, s:0)" summary, and show no dialog. With a wrong password, a dialog should be showing whose title matches the loginfail_text_title string, and no device such as L1 should be listed.